State flows across the app are built through a shared helper, GlobalRegistry.createMutableState, with a few files using similar helpers on LoadStates or StateHolders. This makes the creation of initial state less clear. Each holder should create its flow directly with the standard kotlinx.coroutines MutableStateFlow factory, keeping the same initial values.

In RulesWebViewModel the constructor seeds `state` with RulesWebState.INITIAL through GlobalRegistry.createMutableState. The same pattern appears in many sibling classes, including TextStateHolder, BonusListViewModel, EventBuffer, AppUpdateViewModel and others. A few of them go through LoadStates or StateHolders instead. The field here is typed as kotlinx's MutableStateFlow, so the helper is probably just a thin wrapper. I want to call the library factory directly. It lives in StateFlowKt, the Kotlin file facade that Java sees, so I import kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow(RulesWebState.INITIAL).

I keep the initial value exactly as it is and leave the rest of the constructor alone, including FlagUpdateCoroutine. This has to be done across all the holders so none of them is left on the old route. Any field still declared with a custom type, such as MutableValueFlow in TextStateHolder, needs its type switched as well. Whether GlobalRegistry.createMutableState can be deleted afterwards still needs a look. A test should check that `state.getValue()` is RulesWebState.INITIAL right after construction, before any update arrives.